The rectangle class in com.ralbero.geom is still referred to by its old name, Rect2, in ZoneButtonDrawer and across the UI painters. The class now goes by Rect, so every import and every variable that holds the saved clip has to use that name for the code to compile.

ZoneButtonDrawer imports com.ralbero.geom.Rect2. In its highlighted state (getState() == 1) it stores renderer.getClip() in a Rect2 local, widens the clip to the full screen so the enlarged texture is not cut at the button edge, and then puts the saved clip back. The geometry type now goes by Rect, so this import no longer resolves. The fix is a plain rename: change the import and the declared type of the clip local to Rect. The save, widen and restore behaviour stays exactly as it is.

The same pattern appears in Widget, Window and many other painters, including the other character UI button drawers, StageHeaderPainter, WindowBarRenderer and LevelUpRenderer. Each needs the same import and type swap, and Rect2.obtain() in Widget becomes Rect.obtain(). Keeping a Rect2 alias would only prolong the split, so I will rename everywhere. A full build with no remaining Rect2 references is the real check. Rendering behaviour should be unchanged.